In BeautifulPlanDetailActivity, the two loops that remove a map graphic by ID keep the graphic's ID string in a variable named `obj`. The name hides what the value is and makes the matching logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

Each loop walks `mapView.getGraphicsOverlays()` backwards, from `size() - 1` down to 0. It takes the first graphic of each overlay and builds a string from its "ID" attribute by concatenating with an empty string. If `TextUtils.equals` matches that string against `pointId` or `id`, it removes the overlay. The string sits in a local called `obj`, which sounds like an arbitrary object rather than an identifier. That makes the comparison read oddly next to `pointId` and `id`.

I'll rename it to `graphicId` in both places. The concatenation, the comparison and the reverse removal order all stay the same. A shared helper could fold the two loops together, but this is only meant as a readability change, so I won't restructure anything. The variable is local to each loop, so nothing else needs updating. Because behaviour is identical, existing behaviour checks are enough: an overlay whose graphic ID matches is removed, and the others are kept.